SimpleData.FromXml always reports success. It does so even when the file is missing, the XML is cut off, or a value such as breastIncluded cannot be parsed. Callers therefore cannot tell whether the form really loaded. It should return false when loading fails, and true only when it succeeds.

Right now FromXml catches XmlPullParserException and IOException, logs them, and then falls through to return true. The inner parse loop also catches any Exception, for example from YesNo.valueOf on bad breastIncluded text, and simply breaks out of the loop. That ends parsing silently. The FileInputStream is never closed either. I'll have both outer catches return false and add a finally that closes in_s, so in_s now has to be declared before the try. For the inner catch, I could set a flag, but rethrowing as an XmlPullParserException sends the failure through the existing outer handler, so there is a single failure path. I'll update the breastIncluded comment to say FromXml returns false.

The test should pin down two cases. A truncated file, with the folder end tag cut off mid-tag, must return false. A nonexistent path, which gives an IOException from FileInputStream, must also return false. Whether other DataForm subclasses share the same always-true behaviour still needs a look.